The listener implementor classes in the AppLovin and AdColony bindings guard managed-peer activation with a check that compares each class to itself. The check is always true, so it does nothing and only confuses readers. Activation should simply happen unconditionally in every no-argument constructor.

In the AppLovinAdVideoPlaybackListenerImplementor constructor, after super(), the call to mono.android.TypeManager.Activate sits behind a test of AppLovinAdVideoPlaybackListenerImplementor.class against itself. That comparison can never be false, so Activate already runs on every construction. The guard is dead weight, and it suggests a subclass check that isn't really there. The same pattern appears in the other implementors: the MaxAd, AdLoad, AdReward, AdDisplay, NativeAdPrecache, SignalCollection, AdClick, MaxAdapter, AdViewEvent and TouchToClick listeners, plus the two AdColony ones. I'll fix all of them together so they stay consistent.

I'm dropping the condition and keeping the Activate call exactly as it is, with the same type string, the empty signature and the empty argument array. I'm not rewriting the check into something like getClass() == X.class, because that would change behavior for subclasses, and this is meant to be a cleanup only. The stale comments in the AdClick and MaxAdapter constructors that describe the self-comparison should go as well. Since behavior is unchanged, a test only needs to confirm that constructing an implementor still activates its managed peer.